Several plain screens set up their own title bar by hand: Act_Forum_Create, Act_Message and the Dialog_Play_Voice activity. Each one wraps its context for ViewPump, inflates activity_framlayout, sets the text of tv_title and makes iv_back call finish(). The same boilerplate is copied from screen to screen, and it drifts. The forum screen names its handler back(), the message screen names it Back(). I want these screens to share one base that draws the titled frame with a working back button. Each screen should only have to state its title, so the bar looks and acts the same everywhere.

Right now Act_Forum_Create extends AppCompatActivity. It overrides attachBaseContext to wrap with ViewPumpContextWrapper and calls setContentView(R.layout.activity_framlayout). Then it binds tv_title through ButterKnife just to set R.string.new_question, and binds iv_back with @OnClick to a back() that finishes. Act_Message does the same with a Back() method. Dialog_Play_Voice does it with findViewById and a lambda. I'm moving that shared part into a component base, Act_Plain, which takes the title string resource in its constructor. Each subclass then passes its title through a no-arg constructor: new_question for the forum screen and voice_file for the voice dialog.

When a screen no longer declares the tv_title field or the iv_back @OnClick, its ButterKnife binding class has to match. In Act_Forum_Create_ViewBinding I drop the tv_title lookup, the viewBack field with its DebouncingOnClickListener, and their teardown in unbind(). The same goes for Act_Message_ViewBinding. et_title, et_description, rlLoading and the send click stay as they are. The TextView import in the forum binding goes away. The message binding keeps it for tvNoitem.

The ordering matters. The base's onCreate has to set the frame layout before the subclass inflates into fl_view and calls ButterKnife.bind. Otherwise the required-view lookups fail. The other screens and the base class that I haven't looked at still need checking for the same pattern. A test should open each converted screen and check three things: the title text is right, pressing back finishes the activity, and the forum create form still binds and sends.